The report description screen fails to keep the "next" button in sync with the problem text field. The text-change stream appears to be subscribed to off the main thread, which the view binding does not accept. The field must be observed on the main thread so the button is enabled correctly from the start and on every edit.

In ReportDescriptionController, RxTextView.textChanges on the problem field feeds NonEmptyPredicate, then backgroundThenMain(), and finally setEnabled on the next button. The comment above says textChanges emits the current text on subscribe, so the button starts in the right state. backgroundThenMain() probably applies subscribeOn to a background scheduler as well as observeOn(main). If so, the subscription to the text view, meaning its listener registration and initial emission, happens on a background thread. RxBinding checks that it runs on the main thread, so this probably causes an error or no emissions at all.

I add subscribeOn(AndroidSchedulers.mainThread()) right after textChanges. Because the subscribeOn closest to the source takes effect, this keeps the view subscription on the main thread while leaving backgroundThenMain in place for delivery. I prefer this to removing backgroundThenMain, since that helper may be shared elsewhere. It needs the AndroidSchedulers import. A test should check that the button is disabled for empty initial text and becomes enabled after typing, with no main-thread error.